The shared helper class in the `utils` package is called `JsonPutUtils`, but it does nothing like putting JSON. It holds the SDK config passed to init, exposes the debug flag, reads a JSON array as text, and parses an ad's base64 template into a FullConfig. The misleading name sends readers to the wrong place. Give it a name that matches what it does, with every caller keeping its current behaviour.

`JsonPutUtils` has the volatile `sdkConfig` field, which `InitCoreProcess` sets before `onNext`. It also has `isDebug`, `toStringList`, `parseConfig` and `checkConfig`. Its own doc comment describes it as holding init config and reading templates, not writing JSON. The reward presenter here calls `checkConfig("alliance_reward", reward.fullConfig)` for `isReady`. I'm renaming the class to `SdkUtils` and keeping its members and their signatures as they are. I'm not splitting it into a config holder and a template parser, because that would spread to many more call sites for little gain.

The rename has to reach every importer. That covers the reward and interstitial presenters and ad classes, `RewardModel`, `InterstitialAdData`, `InitCoreProcess`, `InitLibsProcess`, `AdLoggerInitTask` and `SwitchInitTask`. It also covers the comment in `InitCoreProcess` that names the class. I still need to search the project for any reflection, ProGuard rules or string references to the old name. A compile of the whole module is the main check. An existing test of `isReady` with a valid template and a null one should pass unchanged.